Several local variables and parameters in the Android client use the "m" prefix, which the project keeps for member fields. One example is the homework id read inside the download click handler of the calendar activities adapter. Readers take these names for fields, and that makes the shared download bookkeeping (sCounter, sFirstId) harder to follow. The same mix-up appears in the homeworks adapter, Functions, the Db helper and a few activities, and there is also a misspelled local. Rename these so that only real fields carry the prefix. Behaviour must stay exactly as it is.

In the calendar adapter's onClick, mHomeworkId is a final local. It is read from mData at the position stored in the view's tag. It is added to mApp.sCounter, may become mApp.sFirstId, and is passed to DownloadHomeworkThread. The anonymous Handler captures it: on success it marks the homework downloaded in the Db and removes one entry from sCounter by index; on error it removes the id and may move sFirstId along. Next to it sit real fields such as mApp, mData, mLl and mPd. With the same prefix on all of them, a reader can't tell which values belong to this one click and which are shared adapter state. That difference matters here, because the code copies mLl and mPd into the locals ll and pd so that later clicks don't overwrite them.

I'll rename it to homeworkId everywhere in that method, including inside the Handler, which can still capture it because it stays final. I'm only renaming. The bookkeeping stays as it is: remove by indexOf in case 0, remove by object in case 1, and the sFirstId reassignment. Before I rename, I need to check that the class has no field or outer local named homeworkId. If one exists, the new local would shadow it and hide something that is really used. The same rename is needed in the homeworks adapter's click handler. Functions needs it for the local and the parameter mApp, which become app. ReadMessageActivity and HomeworkActivity need it for mHworkPath. Db needs it for its mArgs arrays. While I'm in HomeworkActivity I'll also fix the spelling of jsonAnwersArray.

A test can't see local names, so the check is that everything still compiles and behaves the same. Starting two downloads should still leave the first-started id in sFirstId and open it once both finish. A failed download should still drop its id and, if it held sFirstId, move sFirstId to the next pending one, or to null when none are left.